The notification screen can get stuck behind its loading spinner. When the notification request fails, an error toast appears but the progress view stays up. When one item in the response is missing a field, nothing is shown and the spinner never goes away. Every load also builds a new network queue that is never shut down, even after the screen closes. Failures should hide the spinner and show an error, and closing the screen should release the networking resources.

Right now the load method calls Volley.newRequestQueue(NotificationActivity.this) on every run. The success listener parses the array and only calls Utils.showProgressView(..., false) at the end of the try block. If getInt or getString throws on a missing field, control jumps to a catch that only prints the stack trace, so the progress view stays visible and the user gets no feedback. The onErrorResponse path shows a "Error" toast but also never hides the progress view. The inline comment describing the missing-field case says the progress view stays up, and it needs to say the progress view is hidden once this is fixed.

In both the catch and onErrorResponse, I'll hide the progress view and show the same "Error" toast, so every failure ends the same way. For the queue, I'll route creation through a getRequestQueue() accessor that keeps a single mRequestQueue field, probably created lazily. I'll stop it and null it in onDestroy before calling super. That is better than keeping the per-call newRequestQueue and trying to cancel individual requests, because one owned queue is easy to tear down in one place. The accessor and field still need to be written elsewhere in this activity.

An edge case is a response arriving while the activity is being destroyed. Stopping the queue should probably keep the callbacks from touching a dead window, but that is worth checking. Tests should check three things. A network error must hide the progress view and show the toast. A response with one malformed item must hide the progress view and show the toast. Destroying the activity must stop the queue.